The main activity's onCreate still casts the result of every findViewById call explicitly, for the banner AdView, the toolbar, the circular buttons, the GIF views, the image views and the text fields. Recent compile SDK levels make findViewById generic, so these casts are redundant. They clutter a long block of view lookups, and the IDE flags each one as a warning. I want the lookups cleaned up so each one reads as a plain typed assignment, with no change to how the screen is built or how it behaves.

Right now onCreate in MainActivity fetches about thirty views, and each lookup has an explicit cast in front of it. Some are final locals: the CircleImageView buttons bell, shankh, btnPlay and the others, the ImageView note toggles, and the GifImageView animations. Some are fields: chalisatext, the various text views, title and mAdView. The toolbar is a local too. Every one of them is written like (TextView) findViewById(...), including the AdView that is requested once at the top of the method.

Since API 26, findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so every one of these casts is a no-op that only restates the declared type. That is where the lint noise comes from. The spacing is also inconsistent, with some lookups written as (ImageView)findViewById and the img line written as =(ImageView), which makes the block harder to scan.

The fix is to drop each cast and let inference supply the type from the variable or field declaration. I considered moving to view binding or a library-based binding approach, but that touches the layout setup, adds build configuration and changes how fields are declared. That is far more than a readability cleanup needs. Removing the casts keeps every declaration, modifier and ordering exactly as it is.

I need to check a few things. Inference only works when there is an assignment target with a concrete type. Every call here assigns straight into a typed local or field, so that holds. If any lookup were passed directly as a method argument or chained, it would still need a cast or a type witness, and none of these are. The runtime behaviour is identical: the generic method casts unchecked internally. A mismatch between layout and declared type still throws ClassCastException, only at the same assignment point. This depends on compileSdkVersion being 26 or higher. If the project compiles against an older SDK, removing the casts fails to build. That setting probably already qualifies, given the warnings, but I should confirm it in the module's build configuration.

Nothing else in the file has to move. The hanumanchalisaText() call, the toolbar title and logo setup, setSupportActionBar, the ad request and prepareAd all keep working on the same references. Findviewbyid calls elsewhere in this activity, or in other activities and adapters, might have the same redundant casts. I'll leave those alone here and keep this change focused on onCreate. The comments about index 0 text and the single banner request stay as they are.

There is no new logic to test, so the useful check is that the project still compiles and the activity still inflates. A basic launch test should confirm that onCreate completes without a ClassCastException, that the toolbar shows its title, and that the text views and buttons resolve to non-null instances. That guards against a layout whose view types drift from the declared types, which the casts never prevented anyway.